On the splash screen, the force-update check reads the remote config before the fetch has finished. On a fresh install, or when the cache has expired, the update decision is made from stale or default values, and the rest of the flow (consent, ads, moving to the next screen) moves on without the fetched config. The splash should wait until the remote config fetch completes before it reads force_update and continues. Otherwise a required update can be missed on first launch.

Right now fetchRemoteConfig returns nothing. It queues the settings task, calls fetchAndActivate more than once, and attaches an activity-scoped completion listener (the iy instance) only to the last fetch. Both callers, the normal path and the retry path inside the network branch, call it and then immediately read SyncCoordinator.getInstance() to build InAppUpdateManager. The existing comment even says force_update is read without waiting on the fetch tasks. So the update check and everything it drives run against whatever config is already active, which is why the decision can be wrong.

The smallest fix is to have fetchRemoteConfig return that final Task<Boolean> and, in both callers, move the InAppUpdateManager construction into a completion listener on it. addOnCompleteListener returns the same task, so I can still attach the existing activity-scoped listener and return its result. I use a complete listener rather than a success listener so that a failed fetch or a thrown error still lets the splash go on with cached values and doesn't hang. The earlier fetchAndActivate calls stay as they are. Only the last one is waited on, which matches where the existing listener already sits. The listener in the callers is not activity-scoped, so it is probably worth a look whether it can fire after the activity finishes. The caller bodies keep their content, just wrapped, and the comment changes to say force_update is read after the fetch completes.

A test should swap the SyncCoordinator singleton for one whose fetchAndActivate returns a TaskCompletionSource task that is held open. After launch it should assert that getInAppUpdate is still null and that no activity has been started. Then it completes the task, idles, and checks that the flow reaches LanguageActivity. Finally it resets the singleton.